Every UTXO chain job test (Bitcoin, Bitcoin Cash, Litecoin, Dogecoin) repeats the same setup boilerplate. Each one defines its own seed, casts the test bed's database to the Room implementation, builds the app's proxy Retrofit client through NetworkModule by hand, and derives address key hashes from the seed with hdwallet.Chain. The copies drift apart and make new chain tests tedious to write. That shared setup should live in the common chain test bed, and each test should only say what is specific to its chain.

Today BitcoinWalletJobsTest keeps a private 64-byte seed built as (it * 7) and passes it to ChainTestBed. In setUp it casts bed.db to AppDatabase_Impl and builds a Retrofit from NetworkModule. Its address helper calls Chain.fromSeed with the "84'/0'/0'" account path, then child(branch) and Chain.childAt(index), and hands the hash to node.p2wpkhAddress. The Doge, BCH and Litecoin tests do the same, with their own seed multipliers and paths. The test bed already holds the seed, so these tests probably derive keys from a copy they could simply read from the bed.

I'll move all of this into ChainTestBed. The seed becomes a val with a default of the (it * 7) table. I'll add an optional mnemonic that is stored in the credential. I'll also add a dbImpl getter for the cast, a lazy retrofit from NetworkModule, and keyHash(path, branch, index), which does the Chain derivation against the bed's own seed. A lazy retrofit fits here because the network setup only runs in tests that use it. Deriving from the bed's own seed means the address a test registers on the node always comes from the same seed as the stored credential, which is the invariant these tests rely on.

The catch is that the other chain tests lose their distinct seeds (5, 11, 13) and now share the default. That should be harmless, since each test starts its own bed and proxy. The Tron, Solana and XRP tests that still pass a seed positionally keep compiling. I'll drop the now-unused imports. The real check is that each chain test still syncs and sends: the addresses from keyHash must match what the gateways derive from the stored credential.